Confirming "forget" on a Bluetooth card reader currently removes the reader at once. We want the confirm button to show the reader's serial number as a short on-screen notice instead of forgetting it. The disconnect confirmation should behave the same way.

In the forget dialog's positive-button handler, I currently take the card reader manager from `BluetoothReaderFragment.getCardReaderManager(presenter)` and call `forgetReader` with `presenter.getSerialNumber()`. After that, I build the analytics params from presenter fields such as `getDisplayName()`. The wanted behaviour is a transient toast that carries the serial number, with no forget. So the smallest move is to swap that one call for the manager's toast method and keep the same argument. I route it through the manager, not a local `Toast`, so that the forget and disconnect paths stay alike. `ReaderDisconnectClickListener` gets the matching swap to a message call. I still need to check that both methods exist on the manager.

The comment above the call says the forget runs first and the logged fields show the state after forgetting. Once nothing is forgotten, that comment is wrong and should be reworded. The analytics event still fires, so dashboards will count "forgets" that no longer remove anything. That needs a look. A test should confirm that pressing the positive button calls the toast method with the presenter's serial number, does not call `forgetReader`, and still tracks the event.